Some names in the holder QR code screen break Java naming conventions or say nothing. The cached bitmap field starts with a capital letter, so it reads like a type. The click handler's parameter is a generic `arg0`. Other screens have similar misspellings. I want these names made conventional and descriptive so the code is easier to read and review, with no change in behaviour.

Today HolderQRCodeActivity keeps the generated QR image in a field named `QRBitmap`. A capitalised field reads like a class, and it sits next to the `QRCodeUtils` call that fills it, which makes that line confusing. The field is written in generateQRImage, handed to the ImageView in onCreate, and recycled and nulled in onDestroy. onClick takes a parameter called `arg0` and has an empty body. Nothing here is broken; the names just don't follow the usual lowerCamelCase style. The same kind of cleanup is happening alongside in FeedBackActivity and ChangeManagementActivity, where misspellings such as `deviceImel`, `postion` and `changAdminSuccefull` are being corrected.

I'll rename the field to `qrBitmap` and the parameter to `v`. `v` is the common Android name for a View argument in a click handler. The field is private, so every use is inside this class: the assignment, setImageBitmap, and the null check, recycle and reset in onDestroy. All of them must change together or the file won't compile. Renaming an @Override parameter doesn't affect the signature, so callers are untouched. The density-based sizing and the recycle-before-super.onDestroy order stay exactly as they are. There is no behaviour to test. A compile plus a quick look that the QR image still shows up is enough.